The main channel handler is written against an interface and call type with unclear names, where a single member `a` serves both as the method name and as the way to read arguments. That makes the handler hard to read and probably awkward to register with a Flutter method channel. I want it to implement the Flutter embedding's standard method-call handler and read calls through Flutter's usual call type, like the other handlers. Every mode should keep exactly the same behaviour: settings screens, artifact export, install source and VPN control.

`MainChannelHandler` serves one method channel per instance, chosen by `mode`. Mode 0 opens system settings screens such as "openVpnSettings". Mode 1 handles "saveArtifact". Mode 2 answers "current" with the install source. Any other mode controls the Hysteria VPN through "status", "connect" and similar methods. Today it implements `o6.o_2` and receives an `o6.n_2`. It reads the method name from the field `call.a` and each argument through the method `call.a("fileName")`, `call.a("clientYaml")` and so on. The roles of those types are unclear from their names, and having one identifier mean two different things makes every branch harder to check.

The other channel handlers, `VpnMethodHandler`, `ReferrerHoldHandler` and `IxreNixBridge`, are moving to `MethodChannel.MethodCallHandler` and `io.flutter.plugin.common.MethodCall` at the same time. If this class stayed on the old types, the activity would register handlers of two different kinds. I'll make it implement `MethodChannel.MethodCallHandler` and take a `MethodCall` in `onMethodCall`. Each `call.a` read of the method name becomes `call.method`, and each `call.a("key")` lookup becomes `call.argument("key")`. `MethodChannel.Result` is already used for replies, so the reply side needs no change.

I considered a small adapter that wraps a `MethodCall` in the old call type so the body could stay untouched. I rejected it because it keeps the confusing member names alive and adds an indirection the other handlers won't have. Changing the signature directly is mechanical and keeps the four handlers alike.

The edge cases depend on how missing arguments behave. The existing fallbacks assume a lookup returns null for an absent key. A missing "session" falls back to "Meduza (Hysteria)", and a missing "killSwitchEnabled" means the kill switch is off. The artifact path checks `fileName` against null before validating it. `call.argument` should return null for a missing key, so these branches keep working, though I want a test to confirm it. The casts stay unchecked: `(byte[])` for "bytes" and a raw `(List)` for "excluded_apps", which then goes through `PackageFilter.sanitizePackages`. A wrong argument type still fails at the cast, as before. The `method != null` guard in the VPN branch and the `Intrinsics.checkNotNullParameter(call, "call")` calls stay as they are.

Beyond this file, the place in `MainActivity` where these handlers are attached probably needs a look, to make sure it passes them where a `MethodChannel.MethodCallHandler` is expected. I also need to search for any remaining references to `o6.o_2` or `o6.n_2`. Helpers such as the result receiver in `VpnMethodHandler` carry the call object, so their parameter types have to follow.

Tests should drive each mode with a real `MethodCall`. An unknown method name must reach `notImplemented`, in mode 1 for anything other than "saveArtifact" and in mode 2 for anything other than "current". A second "saveArtifact" while an export is still running must still answer "EXPORT_IN_PROGRESS". A "connect" call without "session" must use the default profile name, and one without "killSwitchEnabled" must run with the kill switch off. Arguments that are present, such as "clientYaml", "excluded_apps" and the artifact's "fileName", "mediaType" and "bytes", must reach the same code paths as before.